On the edit-profile screen, when uploading an image to object storage fails because of a client-side problem, such as no network or a timeout, the user sees nothing. The error is only printed to the log, so the upload just silently doesn't happen. The user should see an error toast with the client exception's message, the same way service errors already surface their raw message. This should apply to both upload paths on the screen.

In `EditProfileFragment` there are two `PutObjectRequest` upload callbacks, and their `onFailure` handlers treat the two failure kinds differently. A `ServiceException` is passed to `ToastUtil.instance.showDefaultError` with its `rawMessage`. A `ClientException`, which the callback parameter calls `clientExcepion`, only gets `printStackTrace()`. A user whose upload fails locally therefore gets no feedback at all. The nearby comments even state that client errors are only printed, so this looks like an intentional gap that now needs closing.

I'll keep the stack trace print for debugging. Next to it I'll add a toast through the same `showDefaultError` call, so the UI stays consistent. `Throwable.message` is nullable, so I'll pass `message.orEmpty()` to avoid a null argument. That also means a client exception with no message still shows the default error toast, just with empty text. Both parameters can be non-null at once, which would show two toasts. That seems acceptable and mirrors the existing independent handling. Whether `showDefaultError` is safe to call on the callback thread still needs a look. Both callback sites and their comments have to change together. A test should check that a client failure shows a toast and a service failure still shows its raw message.